Outside online mode, the choose-exam-target fragment casts its host activity to YQExamTargetActivity, but it is also cast to YQChooseExamTargetActivity when attached. This throws a ClassCastException unless the host is both types. It should pick the civil or gov options without that second cast.

Today, when isOnlineMode is false, the segment list is built from either civil_exam_type_option or gov_exam_type_option. The choice comes from ((YQExamTargetActivity) getActivity()).isCivilExam(). The fragment already casts its host to YQChooseExamTargetActivity in onAttach and keeps that as chooseActivity. The existing comment admits the host has to be both types or the fragment crashes. That coupling is fragile, and probably fails for any host that is only a YQChooseExamTargetActivity.

I will drop the second cast and decide from chooseActivity, the reference the fragment already holds. The options are civil when chooseActivity.getExam() starts with the teacher_certification string, which I understand is how the step-by-step target page decides. I still need to check that getExam() is never null by the time the list is built. A test should host the fragment in a plain YQChooseExamTargetActivity with a teacher certification exam and see the civil options, and with another exam and see the gov options.